The control-character writer's method and field names don't match what they write. The dispatcher sends a line break (0x0B) to a method named for starting a list, and a field begin (0x13) to one named for a footnote reference. Run-property toggles carry names like run style, kerning or highlight for what are bold, italic, caps and similar flags. The style descriptor is called shape info, and the table defaults are called char props. Reading or changing this code means decoding every name first. I want every name to say what it does, with the output exactly as it is today.

ControlWriter's public entry points are called from DocTextWriter's character dispatch and from StyleWriter. Their names don't fit those call sites. Character 0x0B calls writeListStart, which ends up in writeListBullet and sets list type 2. A 0x0C that is not a section break calls writeListEnd, and 0x0E calls writeListNext. A 0xA0 calls writeSpace, and 0x1E calls writeNoBreakChar. The field characters 0x13, 0x14 and 0x15 go to writeFootnoteRef, writeCommentRef and writeBreakType. The footnote and endnote references at levels 2 and 5 go to writeMarker and writeHeaderMarker. A 0x0C that is a section break calls writeFrame. Someone reading the dispatcher would think it handles lists and comments. It actually handles breaks and fields.

The private helpers have the same problem. Sixteen toggle methods each pass a fixed code from 0 to 15 into resolveValue. Their names (applyRunStyle, applyKerning, applyShading and so on) don't describe the toggles. I'll give them toggle names in the order of their codes: bold, bold complex script, italic, italic complex script, caps, small caps, strike, double strike, outline, shadow, emboss, imprint, vanish, complex script, web hidden and rtl. The other apply helpers get names that match their doc comments. applyFlags copies language ids, so it becomes applyLanguageIds. applyBorders builds AsianLayoutProperties, so it becomes applyAsianLayout. The field shapeInfo is a StyleDescriptor used as the base for toggle resolution, so it becomes baseStyle. defaultCharProps holds TableProperties, so it becomes defaultTableProps. The write helpers are renamed the same way, for example writeEmptyPar becomes writeEmptyDrawing because it adds an empty DrawingPart. The comment on the break helpers changes from list wording to break wording.

I'm keeping this to renames only. I could also rename the accessors these methods call, such as getRunStyleFlag on the sprm handler or setListType and setListLevel on the output. Those belong to other classes, though, and may have other callers that I still need to check. Mixing them in would make this step harder to verify. So the toggle bodies keep their getters, setters and numeric codes, and only the method names change. That mismatch will still be visible inside the bodies, so it's probably a follow-up.

The numeric codes are the main risk. The class comment says a copied method needs its own code. When I rename each method I must leave its body alone. The call order in applyProperties must also stay as it is. The first group runs vanish and web hidden after the no-proof and snap-to-grid checks. Rtl and complex script run later, after vertical alignment. Inside resolveValue, the precedence doesn't change: useDefaults is checked first, then a null baseStyle, then style resolution. Only the variable names change there. The 0x0C split is another place where I could slip. The section-break branch must still call what was writeFrame, and the other branch must still set type 0. writeFieldBegin must keep mutating the context's current property list in place.

The public renames have to be applied at every caller: the DocTextWriter switch, its level-2 and level-5 branch, and StyleWriter's call that passes rPr, the character style and the style. I'll search for any other callers of the old public names before I finish, because a missed one would only show up when compiling.

Tests should pin down output, not names. Character 0x0B should give list type 2, a non-section 0x0C type 0 and 0x0E type 1. The three field characters should produce property lists of types 0, 1 and 2. A null FieldEntry at 0x15 should still add a type-2 list. Each toggle should reach resolveValue with the same code it used before. Comparing the output for a sample document before and after the rename would cover all of this together.